ExtensionActivity.Launcher's marker-argument constructor takes a project-specific ConstructorMarker instead of Kotlin's standard DefaultConstructorMarker. Sibling classes in the extensions view package are moving to the standard Kotlin internal types, and Launcher should accept the same marker type so callers see one consistent signature.

Right now Launcher has a one-argument constructor that takes a runtime.ConstructorMarker and only delegates to this(). The marker carries no data. It exists so generated-style callers can reach the no-arg constructor through a distinct signature. AttachmentPopupFragment.Factory and DuringPopupFragment.Factory use the same pattern. InfiniteScrollListener and JobsAdapter are also switching from the app.collections helpers to kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker. If Launcher keeps the old type, it is the odd one out. I could keep a local alias type, but that only keeps the duplication alive, so I am matching the standard Kotlin type instead.

I need to watch the imports. The file now brings in kotlin.jvm.internal.DefaultConstructorMarker and also switches the runtime import to runtime.DefaultConstructorMarker. Two single-type imports with the same simple name will not compile in Java, so one of them has to go, and I still need to check which one the parameter should bind to. Callers such as new Factory(null) pass null. A null argument should still resolve to the single one-argument constructor. A test should pin down that Launcher can be built through that constructor with null and then behaves exactly like the no-arg one.